The Glide loader used for the full-screen image viewer is named GlideImageLoader2. The name only sets it apart from GlideImageLoader and does not say what it is for, so readers can't tell which loader to pick. It should have a name that states its viewer role. Every image-viewer call site must keep working exactly as it does today.

GlideImageLoader2 implements XPopupImageLoader. Its loadImage asks Glide for the original-size image by overriding the size with Int.MIN_VALUE, then puts it into the given ImageView. Every XPopup asImageViewer call uses it: onFrameClick and showImageViewer in NewHouseDetailFragment1, and the openImageViewer paths in SandsAdapter, NewHouseTypeAdapter and ImageTipsAdapter. The trailing "2" says nothing about that job. It sits next to GlideImageLoader, which is probably used elsewhere, for example by a banner. I will rename the Kotlin class to GlideViewerImageLoader and move the file to match, instead of adding a wrapper or a typealias. A plain rename leaves a single clear name and no leftover alias.

While I am in the class, Glide.with(imageView as View) can drop the cast, because an ImageView already selects the View overload. That also frees the android.view.View import. Each import and each constructor call in the fragment and the three adapters has to change, and I should search for any other references still left. Nothing changes at runtime. The check that matters is that the project compiles and that the image viewer still opens and shows full-resolution images.